When the stored "handle vertical games" flag is set, the vertical-game marking step in the games/apps handler probably runs again on every later pass instead of once. Packages get re-marked and tracking events re-sent. It should run once per time the flag is set.

Right now `needHandleVerticalGames(context)` only reads the flag. Nothing in this handler clears it, so the branch probably repeats on every later call. Each repeat calls `DalraNex.markPackage` for each trimmed name in the vertical list that is also in `gamePackages`, and builds a tracking data map. I plan to switch to `consumeHandleVerticalGames`, which already exists in `SharedPrefUtil`. I expect it to read the flag and reset it in one step. I still need to confirm that it resets the flag and that it returns the prior value. Clearing the flag myself after the loop would spread the read and the write across two places.

I'll also take the list from `GameAppsHandler.vertical_games` instead of `verticalGamePackages()`. I need to check that both hold the same package names. One edge case: the flag is now cleared before the loop runs, so if marking fails partway there is no retry. A test should set the flag, call the handler twice, and check that marking happens only on the first call. It should also check that names are trimmed and that packages not in `gamePackages` are never marked.